The integral goods list screen still uses the old contract view type and the old presenter method names for loading categories, the shop goods pool and the activity goods pool. The rest of the app's screens and presenters are moving to the renamed contract interfaces, so this screen needs to follow. The category overlay's click binding also uses a bare number instead of a resource reference, so taps may not reach the handler. The screen should load and filter exactly as before, and tapping the category area should work reliably.

Right now IntegralGoodListActivity implements IntegralGoodListContract.GoodListView. Its loadData method branches on whether activityId is empty. With no activity id, it asks the presenter for "shop" categories through loadGoodCategory and for the shop pool through loadGoodsPool, which takes keyword, sort order, category, both integral bounds, paging, type, consumId and the filter bounds. With an activity id, it requests "activity" categories and calls loadActivityGoodsPool with the activity id and the shorter argument set. The contract and presenter are being reshaped the same way TurnTableContract and CategoryContract now expose View2. So I'll implement IntegralGoodListContract.View2 and call loadCategories, loadGoodList and loadFilteredGoodList. The branching, the "shop" and "activity" strings, and the arguments and their order all stay as they are. Only the names change. I still need to check that the presenter's Dagger factory and module provide View2 for this activity, or injection will fail at build time.

The @OnClick list also holds the literal 6429 between the integral-section id and the input field id. A hard-coded number doesn't track generated resource ids, so it may bind the wrong view or none at all. The handler already treats that slot as the category overlay, so I'll use R.id.view_category. I still need to confirm that onClick's branches test R.id.view_category for the same view, so the click keeps doing what it is meant to do.

A test should check that loadData calls the shop-category and goods-list methods when activityId is empty, and the activity-category and filtered-list methods otherwise, each with unchanged arguments. It should also check that tapping the category view reaches onClick.